The settings screen, its dropdown menu, the widget empty state and separators, and the widget style picker are hard to read and maintain. Many calls go through helper classes and methods with unclear short names such as `g9.a_2.B`, `m0.e_2.T`, `j0.d5_2.d` and `j0.a6_2.b`. Nobody can tell from the call site whether a line loads a string resource, draws a divider or renders text. These calls should use descriptive names that say what they do, matching the other screens being cleaned up the same way. Nothing the user sees should change.

Right now this composable lambda builds several pieces of UI. The first is a dropdown with an edit item followed by a delete item. The second is a settings column with theme rows, date-format rows, rate and privacy links, and a version line. The third is a Glance empty state and the separators between events. The fourth is a widget style row. The logic reads well: the settings and menu remembered slots are keyed on `onEdit`, `onDelete`, `settingsActions` or `context`, the dynamic style slot checks no input, and each row is selected only when the value in state equals that row's own value. The trouble is the calls themselves. `j0.t_2.b` adds a menu item. `m0.e_2.T` applies the measure policy, the locals and the modifier to the node. `l.h_2.o` writes the composite key hash. `g9.a_2.B` resolves a string resource. `androidx.compose.foundation.layout.b_2.h` and `.i` pad a modifier, and `j0.d5_2.d` draws a divider. `j0.a6_2.b` renders text and `j0.v0_2.s` picks the on-surface-variant color. The value types `u0.a_2`, `s2.m_2`, `i4.h_2`, `j4.c_2`, `f4.l_2`, `x3.b_2`, `u.g_2` and `f1.v_2` are just as opaque.

The problem is comprehension, not behavior. A reader has to trace each helper to learn what it does. That matters because the comments in this file already describe intent, for example that the horizontal padding of 16 is reused for the version text, or that edit comes before delete, while the code beside them says nothing.

I will route these calls through a set of descriptively named entry points in a `bridge` package. These are `ComposeBridge.stringResource`, `RuntimeBridge.set`, `Hashing.setCompositeKeyHash`, `PaddingModifiers.padding`, `ButtonBridge.horizontalDivider`, `TextBridge.text`, `ColorSchemeBridge.onSurfaceVariant` and `MenuBridge.dropdownMenuItem`. I will also use named value types: `ComposableLambdaInstance`, `PackedTextUnit`, `GlanceTextStyle`, `GlanceDp`, `GlanceHeight`, `GlanceBackground`, `SpacedBy` and `PackedColor`. I could rename variables only, or add comments at each call, but the unclear method names would still be at every call site and the comments would drift. One shared naming layer also lets the other screens, such as the config screen, the event edit screen and the item list, switch to the same names, so one vocabulary covers the codebase.

The risk is in the arguments. Every call keeps its exact argument list, including the trailing integers: the 2, 1 and 5 on padding, the 6, 6 on the divider, the 48, 0, 65528 or 65532 on text, and the 124 on the Glance text style. I won't reinterpret them. `padding` has to serve both the four-argument form and the six-argument form used for the style label, so it needs overloads that keep each original meaning. The key-hash guard, `getInserting()` or a remembered value that differs from the hash, stays as it is. `q5.t_2.h`, used for the separator and the gap, still keeps its old name here and needs a look later.

Other files change along with this one. The config screen swaps its imports and its Glance text-style construction, the event edit screen swaps its imports and its scroll, padding, spacing, runtime and hashing calls, and the item list moves its foundation, runtime, color and hashing imports. The bridge classes must delegate exactly to the current implementations. Any other callers of the old helpers probably need the same treatment.

Testing should show that nothing changed for the user. The project must compile, and the settings screen should render the same theme and date-format selection. That includes the dividers with 8 of vertical padding, and the version text built from "1.0" with its padding and on-surface-variant color. The widget empty text at 14sp and the 1-high separator with a 6-high gap should look the same. A screenshot or semantics comparison before and after would cover this best, along with a check that the edit item still comes before the delete item.